The JSON model classes bind fields through a mix of unclear annotation types (json.JsonField, j5.JsonKey, j5.SerializedName and others) that Gson does not read. BasicMessageImp and its siblings should map visible, title, message and imageUrl through Gson's standard annotation, so deserialization fills them reliably.

Today BasicMessageImp marks its four final fields (visible, title, message, imageUrl) with @JsonField from an unclear json package. Gson only honours its own @SerializedName, so these keys bind through Gson's default field-name matching, not through that odd annotation. Here each key happens to match its field name, so the impact may be small. Across the model packages the same job is done by several look-alike annotations, and some files also import Intrinsics from an unclear v7 or internal package rather than kotlin.jvm.internal. I want one consistent binding. Gson's com.google.gson.annotations.SerializedName is what the other models already use in name, so I switch to it rather than keep or wrap the custom types.

In this file I replace only the import and the four annotations, keeping the key strings the same. The kotlin.jvm.internal.Intrinsics import here stays as it is. The same change applies to RatingConfig, BusinessLineMessageConfiguration, LanreLorConfiguration and the other models. A test should parse a JSON object with these four keys and check that each getter returns the parsed value. It should also cover a missing key, which probably leaves the default value.